The wheel page still refers to the old names for the local player, for an entity's position and for the server client. The rest of the project is moving to clearer names for the same things: the local player, plain x and y coordinates, and a game service for server calls. Until this page follows, it will not build against them. It should use the new names so the project compiles and reads the same everywhere. How the wheel spins, pays out and reports its result must not change.

The wheel page uses the old names in four places. When a spin finishes, it clears the shown rewards and particles, then gives the rewards to GameMidlet.player. For each reward, it puts a floating image or floating text 50 pixels above the entity, using entity.posX and the Positioned cast's posY. When fire is released past 90 degrees with no spin pending and the button held, it reports the angle through ServerApi.getInstance().sendSpinResult, passing the selected angle minus 90, and closes the popup. Newer code elsewhere already uses GameMidlet.localPlayer and GameService.getInstance(), for example the page builder and the home screen. The entity position is moving to x and y, and the old names are being retired, so this file has to follow.

This is purely a rename, and I do it in place. Keeping aliases such as a player field that mirrors localPlayer, or a ServerApi wrapper that forwards to GameService, would leave two names for one thing, and that is what the cleanup is meant to remove. The arguments stay the same: the return id, the angle offset, the reward list and the delay. I still need to check that GameService keeps sendSpinResult with the same signature, and that x and y on the entity and on Positioned carry the same values posX and posY did.

Nothing else in the page needs to change. A test should confirm that a finished spin still credits the local player. It should also confirm that reward popups appear 50 pixels above the entity, and that the server receives selectedAngle minus 90 only when the pointer angle is over 90.